The error handling in BaseSubscriber repeats itself. It casts the throwable to HttpException again even though a typed reference is already at hand, and it keeps a one-use Intent variable for the logout broadcast. Tidy this without changing how errors or session expiry behave.

In onError, for an HTTP failure, the code already has a local httpException, which it uses for the 401 check. Yet when it parses the error body with the Moshi TTPErrorResponse adapter, it casts e to HttpException again inline. The two refer to the same object, so the second cast is just noise. It also hides the fact that both paths depend on the same exception. Using httpException in the body parsing makes the dependency obvious and removes a cast that could drift if the surrounding type check were ever edited. In the 401 branch, the Intent for TTPApp.LOGOUT_NOTIFICATION is stored in a local that is used only once, so I can build it inline in the sendBroadcast call.

None of this should change behaviour. The server message is still used only when non-empty, otherwise e.getMessage() stays, and a 401 still broadcasts logout and sets the session-expired message. An existing test, if any, should still hold: for a 401 it checks the broadcast and that exact message, and for a JSON error body it checks that the parsed message is used.